Video-to-GIF conversion hands its frames to a class named AppViewModel, through single-letter fields and methods whose meaning is unclear. The function's own comment says a view model does the GIF encoding. That makes it hard to tell whether the output is a valid, looping GIF89a. I want the conversion backed by a real animated GIF encoder with readable settings: output stream, started flag, loop count and frame delay. The video dialog also needs a way to run the conversion as a coroutine block that reports success, so picking a video gives a GIF and a first-frame image.

Right now videoToGif creates an AppViewModel and sets its field f to a ByteArrayOutputStream. It writes the six bytes of "GIF89a" through f by hand and sets e to whether all six went through. It sets c to 0 and d to 20, feeds each scaled and recompressed bitmap to a(), and calls c() at the end. Nothing here says what those names mean. The function comment even claims AppViewModel does the encoding. I can't check the loop count, the frame delay or the trailer without digging into a class whose name doesn't describe it.

I'll move the function onto an encoder whose members name their roles: out, started, repeat, delay, addFrame and finish. I'll keep the call pattern the function already has rather than redesign it. The caller still writes the header itself and passes in the started flag, so the six-byte loop and its IOException catch stay as they are. If the header fails, started is false. The encoder then refuses frames, and finish returns false without writing the trailer. The output file may still be written, though probably not with anything useful. repeat 0 should mean loop forever and produce the NETSCAPE extension on the first frame. delay 20, in hundredths of a second, matches a 200 ms frame step. The first frame fixes the image size, and later frames are scaled to it. The palette is fixed at 256 colours with no dithering, so some colour banding is expected.

The dialog code also wants a coroutine-block form, a suspend function of CoroutineScope returning Boolean. I'll add a small class that takes the rotation, width, duration, output path, video path and first-frame path, and calls videoToGif with a 200 ms rate. The argument order has to match videoToGif's signature exactly: the first-frame path comes second and the output path fifth. outputWidth is accepted but unused, because frame size comes from scaleDown, which probably halves the frame. I'll document that rather than leave it implied. The choose-video dialog's resolveVideoCoroutine and the other call sites still need a look to make sure they build this block and read ResourceBean with its current field names.

A test should convert a short clip and check the bytes. The output should start with "GIF89a", contain the NETSCAPE2.0 block, and end with the 0x3b trailer. The first-frame image should exist, and the returned Boolean should be true only when both files were written. A second case should make the header write fail and confirm that no frames are accepted and finish reports false.